The Hilt injection listener for the chat activity implements an unclear interface `d_2` and calls opaque methods `a()` and `c()`. Readers can't tell what it does or when it fires. It should use the real AndroidX and Hilt API names, so the injection flow is readable and type-checked against the library.

Today ChatActivityContextListener implements `d_2` from androidx.activity.contextaware and overrides a no-argument `a()`. That method checks `host.injected`, sets it to true, and calls `inject()` on the result of `host.c()` cast to ChatActivityEntryPoint. The base class is being switched to AppCompatActivity and GeneratedComponentManager, with `c()` becoming `generatedComponent()` and registration going through `addOnContextAvailableListener`. So this listener has to implement OnContextAvailableListener. Its callback is `onContextAvailable(Context)`, so the signature gains a Context parameter and needs the android.content.Context import. The parameter stays unused, because the host is already held in the field.

The injection logic itself should not change. The flag is still set before `inject()`, so a re-entrant call does nothing. ChatWebInjectionListener gets the same rename, and I keep both consistent. A test should confirm that firing the listener twice calls `inject()` exactly once.